The default screen frame wraps its content in an extra Column inside the Scaffold. That imposes a vertical layout the content never asked for and stacks a second layout level on whatever the content lays out itself. The content should sit directly in the Scaffold body and still receive the column-style scope its lambdas expect.

Right now DefaultScreen's Scaffold body opens a Column and runs the content lambda through Composables.run with the Column's own receiver as the scope. So every screen's content ends up laid out vertically inside that Column, and that probably fights with layouts the screens build themselves. The lambdas are typed to take a column scope, and that is likely the only reason the Column is there. The scope is needed, but the extra layout node is not.

I'll drop the Column and pass a shared scope object, ScopeInstance.INSTANCE from standin.compose.foundation, so the content runs directly in the Scaffold slot. I'm not building a custom scope at each call site because one shared instance keeps this to a single call. I still need to check that content using scope-only modifiers like weight behaves sensibly without a real Column parent. I also need to check other callers that pass `this`. The unused Column import goes, and the comment should stop mentioning a column. A test should confirm that the content renders without an extra wrapping layout and that the top and bottom bars and error dialogs behave as before.